The menu and logs dialog handlers in PasswordListFragment carry needless wrapping. The changelog branch puts each dialog call in extra parentheses, and the logs dialog's "Copy" and delete button callbacks wrap their bodies in redundant run blocks. Behaviour is fine, but the noise makes simple handlers harder to read. This cleanup is part of a wider readability pass and should leave behaviour exactly as it is.

Today the menu_changelog branch checks whether ThemeManager's theme resource is R.style.AppTheme. If it is, it shows DarkChangelogDialog's logDialog; otherwise it shows LightChangelogDialog's. Each show() call sits inside a pair of parentheses that do nothing. In the logs dialog, the neutral "Copy" button copies logs via PasswordUtils.copyToClipboard and toasts "Copied". The negative button clears PasswordApplication.logs and toasts "Done". Both bodies are wrapped in run { } inside lambdas that are already blocks. run only adds a nesting level here, and its return value is discarded.

I'll drop the parentheses and unwrap the run blocks, keeping the statements in the same order. I'm not touching the theme comparison or the if/else layout, because this is purely cosmetic. Turning the branch into an expression would be a bigger rewrite than this pass calls for. Nothing else depends on these expressions' values, so no other code needs to change. There's no new logic to test. At most, a quick manual check should confirm that each theme still opens the matching changelog dialog, Copy still copies and toasts, and delete still empties the logs.